The OLAP command code and the classes it leans on are very hard to read because most accessors have one-letter names: a statement's select query, a column collection's size, a column's table name, a row's value and a column attribute are all reached through calls like a(), b(), g() or c(). The same letter means different things on different classes, and some calls are overloaded so b() and b(i) do unrelated jobs. I want these accessors to have descriptive names, with every caller updated, and no change in behaviour, so the cube query logic can be reviewed and maintained.

Right now SsasCommand builds an MDX query out of a SQL SELECT, and it does this almost entirely through opaque accessors. It gets the statement with request.a(). It reaches the select through statement.g() and names the operation with statement.d(). It sizes and indexes the cube's columns with columns.b() and columns.b(i), and finds a column with columns.e(name, null). It reads level and hierarchy names with c.a("other:leveluniquename"), copies column properties with c.e() through c.v(), pulls row values with row.c(name), and turns a literal into text with getRight().c().a(null). The logic itself is fine. The problem is that nobody can tell from reading it which call returns a catalog, which returns a table, and which returns a size.

The confusion is real, not cosmetic. g() is the select query on a statement, the table name on a ColumnInfo, and the column name on a ColumnCollection. b() with no argument is a count, but b(i) returns a column. Messages.a formats a message while ColumnInfo.a reads an attribute. A reviewer checking whether ColumnInfo.create gets its arguments in the right order, with catalog, schema, table, table, alias, name, type and so on, has to look up each letter. That makes bugs in this kind of positional call very easy to miss.

I am renaming the accessors in place rather than adding readable aliases next to the short names. Some short names are already only aliases: on ColumnInfo, h(), i(), k(), l(), m(), r(), s(), t() and u() simply delegate to getName, getType, getColumnSize, getPrecision, getScale, isNullable, isReadOnly, isKey and isAutoIncrement, and d() delegates to getOrdinal. For those I drop the short form and point callers at the existing getter, so there is one name per concept. The ones that hold real logic get descriptive names in their place: a() becomes getAttribute, e(), f() and g() become getCatalogName, getSchemaName and getTableName, and o(), p() and q() become isGeneratedColumn, isOwnedByDb and isHidden. Keeping both forms would leave callers split between the two, and that mix is exactly what makes the code hard to follow.

This has to be a pure rename. Every new name must resolve to the same body the old one had. Messages.format must produce the same "The table [{0}] does not exist." and "The column [{0}] does not exist in the table [{1}]." text. The literal-to-text path, now evaluate().toText(null), must still return null when it did before, so the value != null guard in the slicer keeps working. In ColumnInfo.create, argument order is easy to break when names change, so I keep the table name in both table positions and the description in the same slot it had.

The renames ripple across the project. SsasMetadataProvider uses the connection's type-name resolver and session info, plus a case-insensitive StringUtils comparison for every sys_ metadata name. ResultSetImpl uses the same ColumnCollection, ColumnInfo, Row and value-to-text accessors. That code probably also needs the nullable, read-only, key and auto-increment flags switched to the standard getters. Any other caller of the removed ColumnInfo delegates, Request, SqlStatement, Row or Messages still needs a look, and the build will flag whatever I miss.

Tests should pin down behaviour, not names. A non-SELECT statement should still give the "Only SELECT queries can be run on the cubes" message, including the operation name. A missing cube or column should give the formatted messages. SELECT * should expand to every cube column. A WHERE with level = value should still produce a member reference with ] escaped as ]]. When two levels of one hierarchy are selected, the deepest one should be kept on rows. Result rows should still be read by level unique name.